The hand-maintained view binding classes, such as SettingsPanelBinding, do not follow the shape of the standard AndroidX view binding API. They expose the root through getRootView() rather than getRoot(), and they look up children through a project-local helper, views.ViewLookup, rather than the library's own lookup. Code written against ordinary view binding does not compile against them, and the private helper duplicates what the library already provides. The binding classes should behave like standard view bindings: the root is reached through getRoot(), and child lookup uses the AndroidX library, with no change to how views are found, cast, or reported missing.

Right now each binding class imports views.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for every field. It does this inside a labelled missingId block, setting id before each lookup and breaking out on a null result. The root view is returned through a public getRootView() accessor. SettingsPanelBinding does this for thirteen views: the font, theme, navigation, bold and italic buttons, the brightness SeekBar, three SwitchCompat switches, and two TextViews. ImageTextItemBinding, ReaderPageBinding, EditFormBinding and SearchPanelBinding follow the same pattern.

The mismatch has two parts. The accessor name differs from the view binding interface's getRoot(). The lookup helper is a local copy of androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id arguments and returns a View or null. Because the signatures line up, swapping the import and the qualifier is a mechanical change, and the null checks and the break missingId flow keep working as they do now.

I could leave ViewLookup in place and only rename the accessor, or keep getRootView() as a deprecated alias next to getRoot(). Keeping the alias would ease call-site migration. But getRootView() on a binding is easy to confuse with View.getRootView(), which means something else, and the goal is to match the standard shape. So I rename it outright and fix the callers. Dropping the local helper means every binding depends only on the library. Whether anything else still uses ViewLookup needs checking before the helper is deleted, which is probably a separate step.

The edge cases are already called out in the comments, and they stay as they are. The casts are unchanged. If the widget at brightnessSlider is not a SeekBar, or a plain Switch sits at nightSwitch, autoScrollSwitch or fullscreenSwitch, the result is a ClassCastException rather than the missing-view path. In EditFormBinding the dividers take any View type with no cast, and inputField and inputLayout are checked separately even though one usually nests inside the other. The one thing that could shift behaviour is the library's findChildViewById searching differently from ViewLookup, for example in how deep it recurses or whether it matches the root itself. I should compare the two implementations before I rely on them being equivalent.

Beyond these five binding files, other bindings not listed here get the same treatment. Every caller of getRootView() on a binding has to move to getRoot(): activities calling setContentView, fragments returning the view from onCreateView, and adapters building view holders. The build must also include the androidx.viewbinding artifact so the import resolves. That dependency probably needs adding or confirming in the module's Gradle configuration.

A test should inflate each layout, bind it, and assert three things: getRoot() returns the inflated root, each field is non-null, and each field is the same instance a direct findViewById returns. A second case should remove one required id, say fontSizeText, from a test layout and check that binding fails through the missing-id path and reports that id. A third should put a wrong widget type at a cast id and confirm the ClassCastException still surfaces, so the library swap is shown not to change error behaviour.